Each finger-down and each lift on ScrollViewMod posts another delayed scroll check. Over a single touch, or several quick taps, these copies pile up and run side by side. The scroll check should run as one polling task that restarts on every touch, so scroll-stop tracking stays consistent and cheap.

Today the touch listener fires on ACTION_DOWN and ACTION_UP. For each of these events it sets scrollPosition to scrollY and calls postDelayed(onScrollTask, CHECK_DURATION). Nothing cancels a post that is already pending, so a down followed by an up leaves two checks queued. onScrollTask probably reposts itself while the view is still moving, so each extra copy can keep its own loop alive. The stacked copies then compare against a scrollPosition that the other copies keep overwriting. The fix is to call removeCallbacks(onScrollTask) right before posting. Every touch then starts the single polling task over again, measured from the fresh offset.

Guarding with a "polling" flag would also work, but it would need resetting in every exit path. Removing the callback is simpler. A test should tap repeatedly, then advance the looper until the scroll settles, and check that the settle handling runs exactly once.